Several of our hand-written layout binding classes, including the one for fragment_choose_location_with_photos, implement a project-local binding interface and use project-local helpers for child lookups, while at least one other binding already implements the AndroidX ViewBinding interface. This means we cannot treat them uniformly, and they can't be handed to code that expects an AndroidX ViewBinding. I want every binding class to be a standard AndroidX ViewBinding and to use the library's child-lookup behaviour, with the same fields, lookup order and failure reporting as today.

ChooseLocationWithPhotosBinding currently implements LayoutBinding and fills its fields in a static bind(View). Before each lookup it sets id to the next R.id, then calls ViewFinder.findChildViewById. Each result is checked in a deeply nested chain of null checks, from iv_create_location_icon down to tvSavedLocationsCaption. Only when every lookup succeeds does it build the binding with the root cast to RelativeLayout. After a failure, id still names the view that was missing, and the code after the chain probably uses that id to report the error.

The problem is inconsistency. Some bindings implement LayoutBinding and call ViewFinder. TidesBinding already implements ViewBinding but still calls ViewFinder. WeatherBinding2 uses yet another helper, ViewLookup. So we have three local pieces that duplicate what androidx.viewbinding already provides. A binding typed as LayoutBinding also cannot go anywhere that takes a ViewBinding. I want one vocabulary across all binding classes: the AndroidX interface and ViewBindings.findChildViewById.

The code itself suggests two other routes. One is to make LayoutBinding extend ViewBinding. The other is to keep ViewFinder and have it delegate to the library. Both leave the local layer in place and keep the split that TidesBinding already shows. Switching the implements clause and the lookup calls directly is mechanical, and it lets me delete the local helpers once nothing references them.

This binding's public getRoot returns RelativeLayout. That is a covariant override of ViewBinding's View return, so callers keep the typed root. ViewBindings.findChildViewById is generic, so the untyped assignments here compile just as they did with ViewFinder. The bigger question is behaviour. As I understand the library version, it searches the root's children rather than the root itself, and it returns null when the root is not a ViewGroup. I still need to look at ViewFinder and ViewLookup to confirm they match. A binding that relied on matching the root's own id would start failing. WeatherBinding2 casts its DrawerLayout root instead of looking it up, which suggests the author already expected children-only lookup. The lookup order and the id assignment before each call stay as they are, so the reported missing id does not change.

Beyond this file, the same edit goes into PurchaseTrialBinding, TidesBinding, WeatherBinding2 and the other binding classes. Each needs the two androidx.viewbinding imports. The viewbinding artifact is probably already on the classpath, since TidesBinding compiles against ViewBinding, but I should confirm the module dependency is declared explicitly. Fields, parameters or generics typed as LayoutBinding need to become ViewBinding. After that, LayoutBinding, ViewFinder and ViewLookup can be removed if a search shows no remaining users.

A test should inflate the real layout and bind it. It should assert that every public field is non-null, that getRoot returns the inflated RelativeLayout, and that the instance is assignable to ViewBinding. A second case should take one child out, for example rvLocations. Binding should then fail and report that view's id, not a later one, which pins down the lookup order. A third case should pass a non-ViewGroup root and check that bind fails cleanly rather than crashing inside the lookup.